In the photo-pick menu listener, the camera and gallery cases of `onOperItemClick` copy the `activity` field into a local variable before requesting permissions. The copy adds noise and confuses readers. Please simplify the handler so both cases use the field directly, with no change in behaviour.

Right now `onOperItemClick` switches on `position`. In case 0 it declares a local `BaseActivity activity = this.activity`, and case 1 reassigns that same local from the field. Both cases then pass `activity` to `AppUtils.requestPermission`, asking for CAMERA or READ_EXTERNAL_STORAGE along with an anonymous `PermissionCallback`. The local shadows the field and holds the same reference, so it does nothing. The case-1 assignment also only compiles because the switch shares one scope, which is easy to misread. I'm dropping both statements and letting the unqualified name resolve to the field.

The one thing to check is inside the anonymous callbacks. No use of `activity` in `allow()` or elsewhere can currently capture the local, because case 1 reassigns it. After the change it refers to the enclosing instance's field instead. If the field is effectively final, or is never reassigned while a permission request is pending, nothing changes. That still needs a quick look at the rest of the class. A test only needs to confirm that tapping either menu item still requests the right permission against the same activity.